When a survey page links to a PDF, tapping it should open the document in the embedded viewer. Today the WebView also loads the raw PDF link itself, so the viewer page gets replaced. The document's address is also passed to the viewer unescaped, which can garble it. The survey's PDF rules should stay readable in the viewer.

Right now shouldOverrideUrlLoading calls loadPdf for any URL ending in ".pdf" and then returns false. That means the WebView goes on to load the original link itself, on top of the Google Docs viewer load that loadPdf starts. Whichever load finishes last is what the user sees, so the raw link can replace the viewer. The fix is to return true when loadPdf takes over. I only do that while pdfLoaded is false. loadPdf does nothing once the flag is set, and returning true then would swallow the click entirely. After the first PDF, and until goBack resets the flag, PDF links fall through to normal WebView loading, as they do now. The check that hides the WebView for the incentive code stays as it is.

Separately, PDF_URL is concatenated into the viewer's query string raw. Any "&", "?" or "=" in it would split the url parameter, so I wrap it in Uri.encode.

A test should call shouldOverrideUrlLoading with a ".pdf" request, assert that it returns true, and assert that the last loaded URL is the viewer URL, not the raw link.